In the Folders tab, opening a folder shows its songs in a detail dialog, and tapping a song plays from there. Pressing back after that should close the folder's song list. Today the test stops at playback and never checks this, so a broken back action could slip through unnoticed.

The folder test currently switches the ViewPager to page 4, waits for the folder list to hold one entry, and opens it. It then taps a song and asserts that the queue has three songs, that currentIndex is 2, and that a TOGGLE_PLAY broadcast went out. Nothing checks what happens after that. The detail view is added under the tag "DetailFragmentDialog", and back navigation should dismiss it. A regression where back leaves it stacked, or exits the activity instead, would go unnoticed.

I am extending the existing test rather than writing a separate one, because it already brings the dialog up in a realistic state, after playback has started. I rename the test to say what it now covers, call main.onBackPressed(), and then wait until the fragment manager no longer finds that tag. Dismissal may be asynchronous, so I use waitFor and not an immediate assertion. The dialog's back handling probably needs a look to make sure it actually removes the fragment.